Loading or saving a CSS style sheet can leak file handles. When parsing fails, the reader opened for the source stays open. When saving to a file, the output stream is never closed, so data may not be flushed. Both should release their resources reliably.

When the style sheet is loaded, a CssParser is built over a reader for the InputSource. Then the entity resolver is set and parse is called. If either call throws, the parser is dropped and its reader stays open. On success the parser is returned to the caller, who probably closes it later, so I can't close it in every case. I'll track a parsed flag and call parser.closeReader() in a finally only when parsing did not finish. Parse errors still propagate as before, and IOException is still turned into CssException by the existing catch.

The save path passes a bare new FileOutputStream to print and never closes it. I'll hold the stream in a local and close it in a finally. That closes the file even when print throws, and buffered bytes get flushed on success. A test should check that a failed parse closes the reader, and that a saved file is complete and can be deleted or reopened right away.